When a user taps an album on the AI profile album view, the recreation screen for an album in state 3, and the dream entry flow for styled albums, do not know they were opened from the profile. They should open with the entry context that the profile album path needs, so the resulting flow behaves correctly for that origin.

Right now the click handler in AiProfileAlbumView branches on `taskState`. An album in state 3 goes to `DreamRecreateActivity.start(context, it)` and returns. The style-album branch first backfills `projectId` from the first entry of `imageBeans` when it is 0 and the list isn't empty, then calls `EnterAiDreamHelper(context).setStyleAlbum(it).launch()`. Both are the generic entry points, so the destination has no idea the user arrived from a failed or pending album on the profile. To fix that I'm adding dedicated entry points: `startFromProfileError` on the activity and `startEntry` on the helper. The other option, an extra flag parameter on the existing calls, would spread the profile-only case into every call site.

The `projectId` backfill and the early `return` for state 3 stay as they are. Other callers of `start` and `launch` also need a look, to decide whether they keep the old behaviour or move over. A test should check that a state-3 album reaches the recreate screen with the profile-error origin set. It should also check that a style album with `projectId` 0 is launched through the new entry and carries the backfilled id.